When SQL scripts are parsed, a statement that spans several lines comes back with its lines run together. For example, "INSERT INTO t" followed by "VALUES (2)" becomes "INSERT INTO tVALUES (2)". Such statements fail, probably breaking database upgrades that should keep saved bookmarks. Split lines should read as separate words.

Right now `parseSqlFile` appends each kept line straight onto `sqlStringBuilder` with no separator. The Javadoc even presents that as intended, with "CREATE TABLE t" plus "(id INT);" giving "CREATE TABLE t(id INT)". That case only works because of the parenthesis. Any line break between two words glues them together and yields invalid SQL. My guess is that this is what breaks the upgrade path for an older database's `mark` table. I'll add an upgrade test that checks the bookmarks survive, though the rest of that path still needs a look.

My fix is to put a single space before each kept line, but only when the builder already holds something. That way the output has no leading space. Comment-block lines, "--" lines and empty lines are still skipped, so they never add extra spaces. A side effect is that a piece following a line that ends in a semicolon can start with a space. SQLite accepts that, so I'll leave it untrimmed and keep the rest of the parsing unchanged. The existing test's expected array needs updating to the spaced forms, including the leading space. The Javadoc example also has to change to describe space joining.